Text and icon colours in the stepper row view are resolved through a helper, `abf.d`, whose name says nothing about what it does. The same call appears across several other views and listeners. We want all of these to resolve colour resources through the standard AndroidX API. The visible colours must stay exactly as they are, and the code should become readable and maintainable.

In `ExpandedStepView`, four places turn a colour resource ID into a colour int through `abf.d(context, res)`. The second subtitle uses it with `StepperColors.red600` when `isFarFromLocation` is true and with `StepperColors.grey700` otherwise. `setTitleColor` uses it on `stepTitle`, and `setEditButtonColor` uses it for the `editButton` colour filter. The helper is called as if it were a context-and-resource-to-colour-int lookup. That matches the signature of `ContextCompat.getColor`, so I'm swapping each call for it and replacing the `unnamed.abf` import with `androidx.core.content.ContextCompat`.

I prefer the AndroidX call over giving `abf.d` a better name. It is the documented, theme-aware way to do this, and the other call sites need the same fix anyway: `EmploymentTermRadioChangeListener`, `GenericTextWatcher`, `OptionFocusListener` and probably more. Once every caller is moved, I still need to check whether anything else depends on `abf`. The logic around each call, such as the far-from-location branch and the text assignments, stays untouched. A test should check that the far-location case gives the red600 colour and the other case gives grey700. It should also check that `setTitleColor` and `setEditButtonColor` apply the resolved colour of the resource passed in.